The ownership marking in GetScoutingAroundMe, and the comments across several related use cases, still call the value from userRepository.getUserId() a "username". It is a user id. The naming and wording should say so, so that nobody mistakes it for a display name when reading or changing ownership logic.

In markOwnedEvents, GetScoutingAroundMe reads userRepository.getUserId() into a local named username. It then passes that local to asOwnedEvent for each item that is an Event, so owned events get their owned variant and a null result keeps the original. The value has always been the id. Only the name is wrong, and it makes a reader wonder whether ownership is checked against a name. This is purely a rename of the local to userId. Behaviour stays the same: output order and size, non-event items passing through unchanged, and the null fallback.

ScoutFeedItemsUseCase has the same method with the same misnamed local, so I rename it there too. Several doc comments also say "username" where they mean the id: GetUserProfileUseCase, GetUserFeedUseCase, GetMoreUserFeedUseCase, DraftPublishUseCase's getCurrentUserId, and RegisterPushTokenUseCase. Those should be reworded. No new test is needed. Existing tests that check owned events are still swapped in and other items still pass through should keep passing.